The PreLoginPresenterFactory stores its sixteen injected providers in fields typed as `pi.Provider`, an unclear type. Sibling presenter factories are being moved to the standard `javax.inject.Provider` for their fields. This factory should follow the same convention, so its stored dependencies use the standard injection provider type and match the rest of the generated presenter factories.

Right now every private field in PreLoginPresenterFactory, from commonProvider through viewProvider, is declared as the raw type `pi.Provider`. The constructor also takes `pi.Provider` parameters. I want the fields to use `javax.inject.Provider`, matching what I'm doing in TnCsPresenterFactory, the two OOBA factories, ServicesPresenterFactory and LoginPresenterFactory. I write the fully qualified name inline rather than adding an import. `pi.Provider` is already written fully qualified in the constructor signature, so importing `javax.inject.Provider` would not clash with that name.

I'm leaving the constructor parameters as `pi.Provider` for now, the same as in the sibling factories. That means the assignments from parameters to fields only compile if `pi.Provider` is assignable to `javax.inject.Provider`. It probably is, but I still need to check that. The fields stay raw, and get() presumably casts whatever comes out of them, so whether get() needs any local variable retyped still needs a look, the way LoginPresenterFactory's locals do. A test should build the factory with stub providers and confirm that get() still produces a PreLoginPresenter wired to those dependencies.